When a transaction search uses a date range, transactions made on the end date are dropped unless they happened exactly at midnight. Someone filtering "up to 14 March" expects everything from that whole day. The end date should include the full final day, while the start date keeps covering its whole day from midnight.

In the check method of TransactionsFilter, both stored bounds are rewritten on every call with DateUtils.startOfDay. The transaction date must then be before or equal to endDate. Truncating endDate to midnight means any transaction later that day fails that comparison. The existing comment even describes this. Start truncation is correct, since it widens the lower bound to the whole first day. End truncation has the opposite effect. I'll move endDate to the last millisecond of its day instead. A small private helper can take startOfDay of the date, add one calendar day with Calendar, and subtract one millisecond. Using Calendar.add for the day, rather than adding a fixed 24 hours of milliseconds, keeps it correct across DST changes.

The comparison itself stays as it is, inclusive of equality. The normalisation is still written back into the fields, so repeated calls keep it: endOfDay applied again starts from startOfDay and gives the same result. The null case needs a look. The endDate != null guard runs later, but my helper calls startOfDay before that check, so I need to confirm DateUtils.startOfDay tolerates null. If it doesn't, the helper should return null early. The two comments about truncation need updating to match. Tests should pin down three cases: a transaction at 23:59 on the end date passes, one at 00:00 the next day fails, and a null endDate still works.